Taking a photo from the picture picker is unreliable. After the camera returns, the chosen pictures and the "完成(n/m)" count should be exactly as they were before the camera opened, and the new photo should appear in the album grid. If the picker screen is destroyed and rebuilt while the camera app is in front, which happens on rotation or under memory pressure, the photo should still arrive. Today the photo can be lost after a rebuild, and the album can show an emptied or half-filled grid while it reloads. Both cases need tests that run cleanly next to the existing picker tests.

Right now `cursorAlbum` runs on a worker thread. It clears `allImages`, which is the same list the grid adapter holds, refills it row by row, and then sends message 0. For the whole time it is scanning, the UI thread can lay out the grid against a list that is empty or partly filled. That is why the album can look wrong after a photo is taken. The path the camera writes to is kept in `tempPath`, but it is never saved. If the activity is recreated while the camera is in front, the new instance has no path, and the result that comes back with `CODE_FOR_TAKE_PIC` and `RESULT_OK` probably cannot be turned into an album entry.

In the activity, I want the worker to build its own fresh list and send it with message 0. The handler then swaps it in as `allImages` on the UI thread, so the adapter never sees a list being changed under it. I'll save `tempPath` in `onSaveInstanceState` and read it back in `initView` when `savedInstanceState` is not null. I could guard the shared list with a lock instead, but replacing it on the UI thread is simpler and keeps every read on one thread. There are also two small fixes nearby: the picker's check-state area should send back the choice the same way `tv_check_number` does, and the camera tile in `PicShowAdapter` should clear any color filter it got from a recycled picture holder.

This file needs a test that covers both problems. The test starts the picker with two pictures passed in under "list" and "num" set to 3, then taps one of them, which leaves a single chosen picture. It taps the camera tile at position 0, takes the started intent, and writes a real image at the file behind `MediaStore.EXTRA_OUTPUT`. I get that file by mapping the URI path, minus its leading "/external" segment, under the external storage directory. That mapping is my reading of how the provider's paths are set up, and I still need to check it against the provider config. Then the test feeds the result back. I'll put the tap, the grant and the write in a helper, because the test takes two photos.

The camera intent gets its output URI from `FileProvider`, and `FileProvider` caches the roots it finds for each authority in the static `sCache`. Under Robolectric, each test gets its own storage directories. A cache left over from an earlier test would point into a directory that no longer exists, and the URI would map to the wrong file. So before every test I'll clear that map by reflection. It is private, which is why I need reflection at all.

After the first photo, the test waits for the grid to reach 4 items: the camera tile, the two pictures, and the new photo. It also checks that the label still reads "完成(1/3)" and that `have_check_rv` holds exactly one item, so a reload must not drop or add to the selection. The wait is needed because the scan runs off the main thread. Idling the looper for 500 ms first lets the message arrive.

For the second photo, the test opens the camera, calls `recreate()` on the controller, and only then delivers the result to the new instance. The grid must reach 5 items. That proves the saved path survived the rebuild and the photo was added, not silently dropped.